The screenshot share in ShareHelper no longer fits the rest of the code. The error logging goes through a logger the project is moving away from. The screenshot directory lookup expects a string, but the directory helper probably returns a File now. The background save is handed to a runnable whose purpose is unclear, and the content URI comes from unclear FileProvider calls. Sharing a screenshot must keep working. The image is written off the main thread and then shared through the app's ".provider" authority with read permission.

Right now the share path does four things. It resolves a "ScreenShot" folder under the app-name root and appends "ImgShare.jpeg". It grabs the header view's drawing cache as the bitmap. It hands the bitmap and path to an unclear runnable, com.google.firebase.crashlytics.internal.common.i_2, on the IO executor. Later it builds the stream URI with FileProvider.c(...).b(file), whose meaning is also unclear. The sibling share task is switching to ActivityLogger and to calling getPath() on what CTFileUtils.getAppDirectory returns, so this file has to follow. Otherwise the directory string no longer matches its helper.

I'll replace the opaque runnable with an inline lambda. It captures the bitmap in an effectively final local, since finalBitmap is reassigned inside the try. It saves through CTFileUtils.saveBitmapAsPng on the IO thread, then posts a ShareRunnable with the path back to the main executor so the intent starts on the UI thread. This makes the save-then-share order explicit. Reaching into a class in an unrelated package for that behaviour is unreadable and fragile. For the URI I'll use the standard FileProvider.getUriForFile with the "<package>.provider" authority, keeping the image type and FLAG_GRANT_READ_URI_PERMISSION as they are.

Edge cases still need a look. finalBitmap stays null if the drawing cache throws, and nFilePath is null when context is null. I need to check how saveBitmapAsPng handles a null bitmap or path, and whether ShareRunnable tolerates a file that was never written. I also have to confirm the provider paths configuration covers the ScreenShot directory, or getUriForFile will throw. A test should pin down that the file exists before sharing starts, that the save runs on the IO executor and the share on the main executor, and that the URI uses the ".provider" authority.